The partner certification form has three problems. When a request returns an error, the loading dialog stays on screen. The two password fields are never checked to see whether they match. And when a new province is picked, the city and district chosen earlier are kept. All three lead to stuck UI or bad submissions.

In the response-handling branch, the failure path shows an error toast through ToastUtil.showErrorToast with mRequest's code and cache key, but it never calls dismissLoadingDialog. After a failed request the spinner stays up and the user is stuck. I'll call dismissLoadingDialog right before the toast, matching what the success path probably already does (worth confirming). In form validation, I'll add a check between the empty-password check and the contact-name check: if accountPassword does not equal confirmPassword, show "两次密码输入不一致". It goes after the emptiness check, so both values are non-null when equals runs.

In the region dialog handler, picking a province overwrites venderCityId only at the levels flagged as cities. selectedCityId and selectedDistrictId from an earlier pick survive the change. So I'll reset selectedCityId, selectedDistrictId and venderCityId to null/0 before the province logic runs. Tests should cover three things: the dialog closing on a failed request, a mismatched-password toast, and old city values being cleared after picking a different province.